The guide screen still goes through the old shelf DAO and its accessor. The rest of the app is moving to a single book DAO with renamed methods. This screen should use that DAO, so that the old one can be retired and shelf access lives in one place.

Before the guide opens, the activity gets a BookShelfDao from AppDatabase.getInstance().getBookShelfDao(). It loads every book with getAll() and calls updateBookState(1, bookId) on each one. Everything sits in a try/catch that only logs, so the guide opens even if the database fails. Other activities are switching to ArtBookDao through bookDao(). Registration, for example, now reads the local books with getAllBooksByReading(), so the old DAO type and accessor will stop resolving here.

I'll keep the flow as it is and only swap names. The import becomes com.lanmelor.ArtBookDao, the accessor becomes bookDao(), and the load becomes getAllBooksByReading(). The state update maps to setJpushStatus(1, bookId). I assume that method writes the same column updateBookState did, and that getAllBooksByReading returns the full shelf rather than a subset. Both still need checking against the DAO's queries. The empty-list guard and the catch stay as they are. A test should check that every shelf book ends up with state 1 after the guide is shown.